The modifier helpers in this class are hard to read. In clickable and focusable the receiver parameter has the same name as the function, and focusable uses a local called "modifier" for the element, which is not the receiver. hoverable declares a capitalised "Modifier" local for no reason. The header comment mentions toggle elements and says "d and e" fill defaults, which does not match the helpers it should describe. I want consistent, accurate naming and documentation, with no change in behaviour, so these helpers are safe to read and maintain.

Each helper builds one element and hands it to the receiver's k. The clickable entry point names its receiver "clickable". focusable names its receiver "focusable" and its element local "modifier", so the line that returns focusable.k(modifier) reads backwards. hoverable assigns a new HoverableElement to a local called "Modifier" and then passes it on. None of this is wrong at runtime, but the names hide which value is the receiver and which is the thing being attached. background, d and hoverable already call the receiver "modifier", so I'll use that everywhere and call the built value "element", which clickable already does internally.

I'm renaming rather than restructuring. The branching in clickable on indication type and interaction source, and the nh1.p fallback in a disabled focusable, stay as they are. hoverable has only one path, so I'll drop its local and pass the new HoverableElement straight to k. The header comment needs fixing too. It lists toggle elements, which I don't find among these helpers, and it credits "d and e" with filling defaults from a bit mask. The mask-driven default filling is done by d and by the five-argument clickable overload, so the comment should name those two.

The matching helper in the focus code, onFocusChanged, has the same pattern of a receiver named after the function, so I'll rename that receiver to "modifier" as well. Other helpers across the project probably share the pattern and still need a look. Because these are parameter and local renames, callers are unaffected. Any existing test should still pass unchanged. If I add one, it should check that each helper returns the receiver's k applied to the expected element, and that focusable with enabled false passes nh1.p.